Several call sites read `store.state` or action fields and add explicit casts to the type they already have, such as `(StageState)` or `(Function0)`. The clutter makes state updates and control wiring harder to read. Remove the redundant casts with no change in behavior.

In the claim job, `StageState.copy` receives `(StageState) store.state`. The cast only makes sense if `state` is declared more loosely than `StageState`. The companion edits drop the same kind of cast in the lifecycle disposal, which reads `playerStore.state.owner`, and in the player controls, which read `actions.onFullscreen`, `onAudio`, `onSettings` and `onPlayPause`. That tells me the store's `state` field and those action fields are probably already typed precisely, so the casts add nothing. I am dropping the cast at each use instead of introducing a typed local or accessor, because the field's own type already carries the information. The copy call keeps the same arguments and the mask 32, so the field at bit 5 still keeps its value.

I still need to confirm that `state` is declared as `StageState` wherever it is read, including in files I am not editing now. If it turns out to be generic or `Object`, removing the cast breaks compilation. A test only has to pin down unchanged behavior. After a claim, mode and owner should be PLAYER, with the player and claimer set and the bit-5 field preserved.